The BMI change label in the yearly weight view ("BMI+x.x" / "BMI-x.x") is built by splitting the float's text at the decimal point and keeping one digit after it. This breaks for some values. Very small or very large differences print in exponent form and show a wrong number. A NaN or infinite difference, for example from a missing or zero height, has no decimal point and crashes the screen. The label should always show the difference cut, not rounded, to one decimal place in plain notation, and it should never crash.

Today each branch takes `interval` (either `bmi_end - bmi_start` or `bmi_start - bmi_end`), turns it into a string with `interval + ""`, splits on "\\.", and joins `str[0]`, a dot, and the first character of `str[1]`. That only works when the float prints as plain digits with a fraction. Java prints small magnitudes such as 0.0001 as "1.0E-4", and the split then gives "1.0" where "0.0" is expected. "NaN" and "Infinity" have no dot at all, so `str[1]` throws ArrayIndexOutOfBoundsException. `getBMI` divides by the height squared, so a zero height probably yields infinities or NaN.

I'll move the formatting into one small helper that both branches use, so the two copies of the split logic go away. I keep truncation, as the existing comment says 1.28 must show "1.2". The helper builds a BigDecimal from `Float.toString(value)` and not from the float itself. The float constructor would carry binary artefacts such as 1.2799999..., and these can still truncate to the wrong digit at boundaries like 1.3 stored as 1.29999995. `setScale(1, RoundingMode.DOWN)` cuts toward zero. `toPlainString()` avoids exponent output. NaN and infinity return their `String.valueOf` text and do not crash. That is a stopgap for the display only: whether the label should show something else for missing data still needs a look.

The span code finds the sign and `R.string.Coefficient` with `indexOf`, and that still works because the helper gives only digits, a dot and possibly a minus sign, or the NaN and Infinity text. Tests should pin down that 1.28 gives "1.2", 3.0 gives "3.0", 0.0001 gives "0.0", and a large value comes out without an exponent. NaN and infinity must return text without throwing.